The hot-video panel in search stays blank and ignores taps. Its grid gets an adapter that is never built, and the click-listener setter does nothing. It should look like the search screen, with the search history across the full width at the top and the hot videos three per row below it. Taps on items should reach the caller's listener.

Right now SearchHotVideoView sets up a GridLayoutManager with 3 columns and a spacing decoration. It then hands `adapter` to the RecyclerView, but nothing in this class ever assigns that field. So the list has nothing to show. The empty body of setOnItemClickListener also means callers' listeners are silently dropped, and with the field still unset, wiring it through would probably crash. The fix is to build a SearchHotVideoAdapter before setAdapter. I pass it a new SearchHistoryView so row 0 holds the history, as it does on the search screen. setOnItemClickListener then just forwards to the adapter.

Because the history row sits in the same grid, a SpanSizeLookup has to give position 0 all 3 spans and every other position 1. Otherwise the history would be squeezed into one cell. I keep the span count of 3 hard-coded in several places so it matches the decoration and the comment. Other files probably need to change too: the adapter needs a constructor that takes the history view and treats position 0 as a header. A test should check that position 0 spans 3, later positions span 1, and a tap on an item reaches the listener set through the view.